In the x620_x5x6HomeActivity class, the private method that applies the interface language is called `changelan`, a cramped abbreviation. It should get a clear, full name so its purpose is obvious to readers, with no change in behaviour.

In onCreate, the activity looks up all the effect text views, then calls `changelan()` before it builds the wheels. A comment explains why that order matters: the wheel setup reads `ChoiceActivity.language`, and this method sets it. The method starts by reading `Locale.getDefault()` for language and country and logging them. So it picks and applies the UI language, and `changeLanguage` says that plainly where `changelan` does not.

The method is private, so only callers inside this class can break. The one call site I know of is in onCreate, but I should still search the rest of the class for other calls before renaming. The ordering comment names the method twice, so I'll update it to match. Only the name changes: the call stays in the same place and the body, log tag and messages stay the same. No test is needed beyond confirming the class compiles and language selection works as before.